The theme store tests still drive the older store screens, but users reach the store and a theme's detail page through the settings screens. Those screens are the ones that need coverage. Nothing checks either of these today: that tapping a theme in the store grid opens its detail page, free and pro alike; or that applying a downloaded store theme actually takes effect. "Takes effect" means the launcher records the theme as the icon pack, its colours reach the game and lock screens, system app icons get themed, and the theme settings provider reports it. The tests should cover all of this so that regressions in the applied theme are caught.

Today `storeShowsThreeTabsFromTheServerAndItsLists` builds `DynamicThemesActivity` and waits until the fragment manager holds exactly three fragments. `themeDetailDownloadsAppliesLikesSharesAndDeletes` builds `DyThemeDetailActivity`. After the download, it only checks that tapping "Apply theme" starts `ApplyThemeActivity` with the package and the type `dy_theme`. Nothing then runs that activity, so the test never checks whether the theme is really in force afterwards.

I want the tests to use the settings entry points, `ThemesActivity` and `ThemeDetailsActivity`. Once the store is hosted inside `ThemesActivity`, the fragment count is probably no longer exactly three, since the host may hold other fragments. So the tab wait should become "some fragment is an `AllThemesFragment`", and the existing single-instance lookups still pick out the themes and wallpapers tabs. After the lists load, I'll tap "Ocean" (free) and "Sunset" (pro) in the themes grid. For each, I'll find the child by its `tv_theme_name` text. The next started activity should be `ThemeDetailsActivity` each time. The `skip_open` extra should be present only for the pro one, which pins how the grid routes pro themes to the detail page. The rest of the category and list checks stay as they are.

The apply step deserves its own test rather than growing the download test further. So I'll take the apply tap and its intent assertions out of the download test, which keeps its download, view-all, like, share and delete flow. The new test, `appliedStoreThemeIsInForce`, first calls `openStore()`. It then fetches Ocean through `DyThemeRepository.getItem` and downloads it with `download`, waiting on the callback's ok flag. Next it opens `ThemeDetailsActivity` with just `pName`, taps the header button, and feeds the resulting intent into `ApplyThemeActivity` built by Robolectric. It waits until that activity is finishing.

One snag is `ThemeFactory.INSTANCE`. It probably caches the loaded theme pack in a field named `mValue`. If that field was already filled by earlier code in the same process, `ThemeFactory.get(context).theme` would return a stale pack. So before running `ApplyThemeActivity`, I'll clear `mValue` by reflection. Adding a reset hook to production code just for a test would touch more than the test file, so I avoid that.

The new test should then assert each of these. `AppSettings.get(context).iconPackType` equals `dy_theme`. The pack is dark, so `isLight` is false. Both `game_colorbgGame` and the lock pack's `lock_control_bg` resolve to 0xFF1565C0, which is the Ocean colour the local server serves. `themeHelper.getThemedIcon` returns a non-null icon for the `com.android.settings.Settings` component. Finally, querying `ThemeSettingProvider.URI_THEMES` returns a first row whose column 0 is Ocean's package name. Together these cover the settings store, the theme pack's main and lock colours, icon theming, and the provider other components read.

Supporting edits are small. I need imports for `ComponentName`, `ApplyThemeActivity`, `AppSettings`, `ThemeDetailsActivity`, `ThemesActivity`, `ThemeFactory` and `assertNotNull`. The class comment should add J30 to the journeys it covers. Whether the old `DyThemeDetailActivity` and `DynamicThemesActivity` imports are still used elsewhere in the file needs a look, and no production code changes.